The identification screen's Robolectric test sets up its own io thread, Rx scheduler hook, database teardown and settle() helper, and the main launcher and self-diagnosis screen tests carry near-identical copies. The fragment tests already run on a shared ScreenTest harness. I want the identification test to use that same harness instead of its private copy, so there is one place that defines how screen tests drain background work and clean up. The test cases themselves should stay as they are.

Right now IdentificacionActivityTest builds a single-thread executor, points RxJavaPlugins' io scheduler at it in a @Before, and in @After resets the plugins, shuts the executor down and closes the AppDatabase taken from Koin. Its settle() repeats three times: it waits on the executor, then idles the main looper. It also declares its own koin and dao getters. MainActivityTest and AutodiagnosticoActivityTest have the same block. MainActivityTest's settle differs because it idles for 500 ms instead of plain idle(). ScreenTest already holds this harness for fragments. Its comment says Room's own io work goes to the drained thread too, and that delays wait for the clock. So its settle() probably covers more than the private copy here, which only handles Rx io.

The plan is to make the class extend ScreenTest and delete the fields, the hooks, settle() and the imports they used: Looper, AppDatabase, UserDAO, RxJavaPlugins, Before, After, GlobalContext and Executors. Schedulers stays, because the test bodies still use it. This works only if ScreenTest exposes koin, dao and settle() to subclasses with the same meaning, so I need to check their visibility. I also need to check that ScreenTest's @Before/@After don't clash with anything the test still declares. ScreenTest's doc comment should say it runs screens in general, with host() as the fragment helper.

There are no new behaviours to test. The existing cases are the check. With a stricter settle(), a case that passed before only because Room work was left undrained could now fail or act differently, so I'd watch for that.